Some test support code carries casts that do nothing. In the seller test helper, the row lookup casts a RecyclerView to ViewGroup before calling getChildAt, and it imports ViewGroup only for that cast. This is noise and trips lint's redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

In SellerTestSupport, the helper measures the list at 1080 by 4000, lays it out, and then returns ((ViewGroup) list).getChildAt(i). The list is a RecyclerView, which already extends ViewGroup, so the cast adds nothing. Calling getChildAt on it directly resolves to the same method. After the cast goes, nothing else in the file seems to use the ViewGroup import, so I'll drop it too. It's worth a quick compile to confirm that.

The same pattern probably shows up elsewhere, so I'm fixing it wherever it appears. MenuTestSupport has the same cast and import, with a 1920-high layout. GroupedResultTest casts a TextView to View before performClick. In that file I keep the (ViewGroup) cast on noData, because findText probably needs a ViewGroup and noData may be typed as a plain View; I'll check that. None of these edits change behaviour, so no new test is needed, and the existing tests that use these helpers should pass unchanged.